The map that carries clusters from the small-files task factory to the Tables Info ETL task is named as if it maps cluster names to cluster UUIDs. It actually maps a cluster name to the whole ApiCluster object, and the UUID is only read from that object later, when the CSV file name is built. Anyone reading either class can be misled about what the map holds and how to use it. The field, the constructor parameter and the method parameter should have a name that says what the map really contains, and behaviour should stay the same.

Today SmallFilesReportTaskFactory keeps a HashMap<String, ApiCluster> field called clusterName2ClusterUUIDMap. When a cluster's services are handled, it is filled with put(cluster.getName(), cluster), so each entry stores the full ApiCluster object under the cluster name. After all clusters are processed, generateHMSSpecificTasks passes the map to the TablesInfoETLTask constructor. That task stores it under the same name, and getCSVFIleName looks up the cluster by clusterId and only then calls getUuid(). So the "UUID" in the name describes how one consumer uses a value. It does not describe what the map holds, and that mismatch is the whole problem.

The fix is a pure rename to clusterName2ClusterMap everywhere the identifier appears. In the factory that means the field, its initialisation in the constructor, the generateHMSSpecificTasks parameter and its use, the call site in scheduleTasks, and the put. In TablesInfoETLTask it means the field, the constructor parameter and assignment, and the lookup in getCSVFIleName. I could instead change the map's value type to a UUID String to make the old name true. But that would change what TablesInfoETLTask receives and is more than a naming fix. It may also be harder to extend if more ApiCluster fields are needed later. A rename keeps the types, the keys and the shared-reference behaviour exactly as they are.

Nothing about the semantics moves. The map is still a long-lived field, so entries persist across scheduleTasks calls. A later cluster with the same name still replaces an earlier one. The null check in getCSVFIleName and its message keep their current wording. I should grep for any other references to the old name, such as tests, reflection or logging, because a missed one would not fail to compile. No new behaviour needs a test. The existing coverage that getCSVFIleName prefixes the file with the UUID of the cluster registered under the given name should keep passing unchanged.